The static helper that uploads the xlsx files from an extracted sub-data-package zip directory is named `handlerMultipleXlsxZipFile`. That name reads awkwardly and does not match the sibling `handleSimpleExcelIntoFileService`. It should follow the same "handle…" verb convention so the helper API reads consistently.

`StdImportHelper` exposes two entry points for getting Excel content into the file service. One handles a single file, `handleSimpleExcelIntoFileService`. The other handles a directory of xlsx files unpacked from a zip, and it is called `handlerMultipleXlsxZipFile`. The second uses a noun where the first uses a verb, which is just a naming slip. The method throws `KdXkIprmException` with code 1001 when the directory is null, missing or not a directory. That behaviour and its signature stay exactly as they are. Only the identifier changes, to `handleMultipleXlsxZipFile`.

Since it is a public static method, every caller has to be updated in the same change. The known caller is `uploadExcelsIntoFileService` in `ExcelSubPackageHandlerImpl`, on its zip branch. I still need to search the whole project, including reflection strings and tests, for other references to the old name. I'm not keeping a deprecated alias, because the method looks internal to this import flow. Successful compilation is the main check. An existing test that feeds a missing directory and expects error 1001 would confirm the behaviour is unchanged.